MainActivity's click and key handlers are hard to read because of names like `i`, `l` and `flag`. The two dialog listeners take a bare `int i` for the pressed button. The grid item listener takes `int i, long l`. The back-press handler keeps its timestamp in a field called `flag`. Someone reading the code has to work out what each one means. I want these named for what they hold, so the exit dialog, logout dialog, grid navigation and double-back-to-exit logic read clearly. Behaviour must stay exactly as it is now.

Both `dialogListener` and `dialogListener_zx` take their button argument as `i`. They compare it against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On positive, the first finishes `MainActivity.mActivity`. The second clears login state and finishes the activity. On negative, both dismiss the dialog. The grid's `onItemClick` receives `i` and `l`. It uses `i` both to bounds-check against `IconLst.size()` and to fetch the `IconInfo`. `onKeyDown` stores the time of the last back press in a `long` field named `flag`, which starts at -1. It shows the "press again" toast when no press has been recorded or more than 2000 ms have passed. It sends the user to the home screen when the gap is under 2000 ms. None of these names say what the value is. `flag` is the worst, because it sounds like a boolean but holds a timestamp.

I'll use the names the Android framework uses for these callbacks. For `OnClickListener.onClick` that is `which`. For `onItemClick` it is `position` and `id`. Anyone who knows the API sees the meaning at once, and the IDE's override stubs match. For the timestamp field I'll use `lastBackPress`, which says both that it is a time and which event it records. The Javadoc above it already says -1 means no back press has been recorded, and it reads naturally with the new name. I'm not wrapping these in constants or pulling the listeners into named classes. The goal is readability, and that would be a larger structural change than the task asks for.

The conditions must keep their exact meaning: the same comparisons, with only the identifiers swapped. That includes `IconLst.size() >= position`. It lets `position == size` through to `IconLst.get`, so it probably deserves a separate look rather than a silent fix inside a rename. The back-press logic is similar. A gap of exactly 2000 ms matches neither the `> 2000` branch nor the `< 2000` branch. Changing that would be a behaviour change, so it stays out of this work and is worth raising on its own.

All the renamed identifiers are method parameters or a field used only inside `onKeyDown`. So the edit should stay within this file. I should still search the project for any other reference to `flag` on `MainActivity` before renaming it. Using the IDE's rename refactoring rather than text replacement avoids touching unrelated `i` or `flag` identifiers elsewhere in the class.

A test should confirm behaviour is unchanged. The exit dialog's positive button should still finish the activity, and its negative button should only dismiss. The logout dialog should still reset the login state and open the login screen. Tapping a grid item should still open the item at that position, including the special pages for rows 12 and 13. Two back presses within the window should still go home, and a press after the window should show the toast again and reset the timer. A clean build with no unresolved references is the first check.